When a screen that starts background requests is paused before they finish, it never gets their results. Opening another app or turning the screen off mid-load leaves the screen empty after returning. Resumed screens should pick up results from requests still running and from those that finished while paused.

Right now onPause in BaseRequestActivity calls requestManager.removeRequestListener(this) whenever requestList is not empty, and nothing ever attaches the listener again. A request that completes while the activity is paused has no one to report to. A request that is still running when the activity comes back also reports to no one. So the result is lost either way. The same gap exists in the two fragment bases that keep their own pending lists, BaseFragment and RequestFragment, so all three need the same onResume treatment.

On resume I iterate over a copy of requestList, because I remove entries while looping. Each entry takes one of two paths. If isRequestInProgress is true, addRequestListener puts the listener back for that request. If not, callListenerWithCachedData delivers the stored outcome and I drop the entry from the list. Re-attaching on resume fits the existing pause logic better than never detaching, which would deliver callbacks to a paused UI.

A test should pause a screen before its data arrives, wait until no request is in progress, and confirm nothing was applied. After resume, the data should appear.